The generated analytics metadata builders report missing required fields in inconsistent ways. Some import the logger from one package and others from another, and they call it through several different entry and reporting methods. Every builder should report an "analytics_event_creation_failed" failure through the same monitoring logger API. That way these failures show up uniformly and the generator templates stay consistent.

In HelpInPersonSiteAvailableAppointmentsDayPickerMetadata, build() checks siteAvailableAppointmentsMetadata first and then date. When a field is null it constructs a NullPointerException, and inside an `also` block it calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...) before throwing. The logger is imported from the logging package. Some other builders in the project use monitoring.AnalyticsEventLogger, and the builders call event/forEvent/forKey/monitor with log/message/report. I am standardising the import on monitoring.AnalyticsEventLogger, adding the monitoring.Monitor import that the sibling files also get, and switching these report calls to error. The failure counts as an error-level signal, and the other HelpInPerson builders and the Tip builders get the same form. Some siblings still call forKey(...).log(...). I leave those alone, because this file only needs its own calls moved to the error form.

The control flow stays the same. The `also` block still runs before the throw. Only the first missing field is reported. The message text, such as "date is null!", is also unchanged. I still need to check that monitoring.AnalyticsEventLogger.forKey returns something with an error(String) method, and whether Monitor is actually referenced here. It is probably unused in this file, which may draw a lint warning. A test should build with each field missing and assert two things: that a NullPointerException with the exact message is thrown, and that one error is recorded under the key "analytics_event_creation_failed".